Three problems in the Find tab need fixing. First, after the dashboard is recreated (for example on rotation), going back to Find can fail. The nearby carousel may not fill, or tapping a restaurant card may not open its dish list the way it does on a fresh screen. Second, when the nearby search fails because there is no connection, the user sees the connection message, but the progress dialog stays up. Third, menu items in a search response should sort by their menu item id, and two entries with the same id should count as the same item.

Today the nearby map works on a fresh dashboard. Both existing paths have tests: tapping a carousel card opens the dish list and hides the bottom navigation, and the location marker moves when the location changes. The recreated path has no test. Neither does the offline path for the first nearby search, or the ordering and equality of the menu items that come back from the search backend. My guess is that recreation leaves the fragment tagged "search_fragment" holding stale state, such as a map, adapter or listener bound to the old activity. That would explain a card click that does nothing after a rotation. I still need to confirm this in the fragment code.

For the recreated case, the test should reproduce what a user actually does. It signs in, opens Find, calls SearchRun.recreate, then switches to the feeds tab and back to search. It then looks up the MapFragment by its tag, lays out the activity, and waits for a non-empty carousel with a selected restaurant. Finally it scrolls to the "rest-2" card, clicks it, and asserts that the navigation view is GONE. Checking the navigation visibility is enough to show the dish list took over; it avoids depending on the internals of the dish screen.

For the failure case, the nearby search probably shows the progress dialog fragment before the request. The error branch then shows the "Please check your internet connection" toast but never dismisses the dialog. The fix belongs in that error path, so the dialog is dismissed whenever the search ends, not only on success. The test turns offline mode on inside a try/finally, so a failure cannot leak offline state into other tests. It selects the search item, waits for the toast, and then waits until no ProgressDialog fragment remains in the support fragment manager. Waiting on the fragment list is better than checking a view, because the dialog is a fragment and might still be attached while hidden. The sibling search test covers the same pattern for the search screen's own loading indicator.

For menu items, sorting and deduplicating by menu_item_id needs ElasticSearchDBResponse.MenuItem to be comparable by that id, with equals and hashCode based on it. Identity equality would make duplicate results look distinct, and a missing compareTo would keep Collections.sort from compiling. The ordering has to be consistent with equals. Two entries with the same id should compare as zero and land in the same hash bucket. I should also check how a null id behaves, probably by ordering it consistently rather than throwing.

The test for this should parse a small JSON payload with Gson, so it exercises the real deserialised objects and not hand-built ones. The payload holds ids item-3, item-1, item-2 and a repeated item-1. A stable sort should give item-1, item-1, item-2, item-3, and a HashSet built from the original list should contain three elements. That pins down both the ordering and the equality contract in one place.